The dynamic-row service and the rule download code are getting hard to read and keep consistent. The same field names for the dynamic row number, start row and rule id are typed out as raw strings in several places, so one typo in one spot would quietly break a query or a mapping. Several local variables and parameters also have names that mislead: a list of dynamic row models is called as if it held only row numbers, or has a generic name. Clean this up with no change in behaviour.

In the dynamic-row service, the code that builds a DynamicRowModel from each DynamicObject reads "dynrow_no", "start_row" and "rule_id" as inline string literals. The duplicate check reads "dynrow_no" twice more: once as the selected field in the QueryServiceHelper.query call on DYNROWSET_ENTITY_NAME, and once as the grouping key in the Collectors.groupingBy over the result. Each literal is a separate chance to misspell the field. Some of these names probably appear elsewhere in the file as well. A typo in the query's select list would only fail at runtime, and so would a typo in the grouping key, since Collectors.groupingBy throws on a null key instead of grouping under null.

My plan is to read those three field names through named constants in the class. The other keys, such as "template_id", "rule_name", "seq_no" and "group_no", stay as literals for now. I want to cover the names that repeat, not turn every key into a constant in one pass. I need to check whether DYNROW_NO, START_ROW and RULE_ID are already declared in the class. If they are not, I declare them with exactly the same values: "dynrow_no", "start_row" and "rule_id". Both the query's field list and the getString lookups depend on the value matching the entity's field key exactly. A constant with a different case or a stray prefix would change behaviour rather than just tidy it.

The naming problems are separate. In getDynRowNoList, the local is called doc, but it holds a List<DynamicRowModel>, not a document or a DynamicObjectCollection. The name doc is also used in the mapping loop above for the actual DynamicObject collection, so the two read as if they were the same kind of thing. I'll rename it dynRows. setDynRowList takes a parameter named dynRowNoList, which suggests a list of row-number strings, but it is a list of models whose row lists get filled in. Renaming it dynRowList matches what it holds, and the javadoc @param has to follow. Every use inside the method has to change with it: the empty check, the stream that builds dynRowMap keyed by the part before the first '#', and the final loop that calls setRowList. The rule-download code in the rule service has the same problem. The result of the main-data query is kept in a variable called list, and renaming it taxcMains makes the later filter on "orgid.id" easier to follow.

None of this should change behaviour, and I don't plan to touch the logic. The duplicate check still only looks at rows with model type '3'. Entities with no data still get a null row list rather than an empty one. Row order still follows the order in which the data map is iterated. Collectors.toMap in setDynRowList still throws if two models share the same prefix before '#'. That deserves its own look, but it falls outside a rename.

The main risk is something I miss. A partial rename would not compile, so the compiler will catch that. A constant with the wrong value would compile and fail quietly, so I'll compare each constant against the old literal by eye.

For tests, I'd cover three things. First, getDynRowSetList still fills dynRowNo, startRow and ruleId from stored records. Second, getDynRowNoList returns the same row numbers in the same order. Third, the duplicate check still reports a dynrow_no that occurs more than once for model type '3', which proves the constant used as the query field resolves to a real column. A check that setDynRowList attaches rows to the right model by entity prefix would cover the renamed parameter path.